In ScreenLockFloatView, the helper that opens the white-app dialog is called showLockDialog and stores the dialog in a variable named warnDialog. Neither name says what the dialog actually is. Give the method and its local the names of the dialog they show, so readers aren't misled. Behaviour must not change.

Right now, onClick in ScreenLockFloatView checks whether the clicked view is binding.unlockButton and whether checkUseLimit(true) passes. If both hold, it calls showLockDialog. That method builds a WhiteAppDialog2 with false as its second argument, sets the overlay window type and shows it. It doesn't lock anything or issue a warning, so both "lock" and "warn" mislead. FocusLockFloatView2 is getting the same cleanup: its warn/stop/rate helpers and fields are being renamed after the dialog classes they show. To stay consistent, I'll rename the method to showWhiteAppDialog and the local to whiteAppDialog.

This is a private method, so the call in onClick is probably its only use. I'll still search the file to make sure nothing else calls it. The local is never stored in a field, so nothing else refers to it. No test needs new behaviour. Existing click tests should still see a WhiteAppDialog2 shown when the unlock button is clicked and the use limit passes.